Two problems on the main screen. Tapping the banner and tiles header at the top of the news list is treated as an item click: it computes position minus one and looks up an entry that does not exist, so it can open the wrong page or crash. Leaving the main screen within its first minute also leaves work running: the delayed startup still starts the location and update-check services for a finished activity, and the banner rotation thread keeps looping forever. The header tap should do nothing, and finishing the screen early should leave no services started and no banner thread alive.

Today the list's onItemClick always does lList.get(position-1), because the header added in initViews sits at list position 0. A tap on position 0 therefore asks for index -1. The one-minute delayed Runnable on main_city checks nothing before it starts the location service (user type 2) and the check service. onDestroy stops the services that are already running, but a Runnable that fires later starts them again. VPCycle runs while(true). Its sleep helper catches InterruptedException, logs it and carries on, so even an interrupt cannot stop it.

For the click, I return early when position is 0 rather than clamping the index, since the header is meant to open nothing. For the delayed start, I check isFinishing() at the top of the Runnable. Removing the callback in onDestroy would also work, but the guard keeps the fix inside the Runnable and also covers the moment between finish() and destroy. For the banner, onDestroy interrupts cycle when it is non-null. VPCycle loops on !isInterrupted(), and the sleep helper restores the interrupt flag, because the catch clears it and the loop would otherwise go on.

Tests: clicking position 0 must start no activity, while position 1 still opens WebReadActivity with the /web/news/1 link. The second test sets up MainActivity and waits until cycle is set, read through reflection because it is private. It then clears the started services, finishes and destroys the activity, and idles for 61 seconds. No service may be started afterwards, and the banner thread must no longer be alive after a bounded join.